The app-lock manager still depends on the `unnamed` settings wrapper and its free-standing sodium handle. The rest of the data layer is moving to the multiplatform-settings library and the libsodium bindings, so this class should use them directly too. That keeps one settings abstraction across the project instead of two that disagree on argument order and defaults. Stored values must keep reading exactly as before: the enabled and biometric flags, the auto-lock minutes, the cooldown state, the PIN record and the legacy salt/hash keys. Existing users must not be locked out or lose their settings.

Today `AppLockManager` takes a `SettingsStore` from a package called `unnamed`, and that package name is unclear to me. It reads through that type's own API: `getBoolean(key)` with no default, `getString(key)` returning a nullable value, and `getIntFlow(default, key)` with the default first. Salt generation calls a top-level `sodiumJna` from the same package. Other classes are being moved off these types in the same pass. `SwapSlippageSetting` and `CountrySupportManagerImpl` switch to `FlowSettings`, and the rewards repository does too. This class would otherwise be the one holdout.

I'll make the constructor take `ObservableSettings`. The reason is that the manager needs both synchronous reads and flows. `readSeedOrNull` runs inside `runBlocking` during construction, and `isEnabledNow`/`verifyPin` read directly, while `isEnabled`, `isBiometricEnabled` and `autoLockMinutes` are flows. `ObservableSettings` with the library's coroutine extensions `getBooleanFlow` and `getIntFlow` covers both. `FlowSettings`, which the other classes use, would push every synchronous read into suspend calls. It also wouldn't match the blocking seed read as naturally, so I'm not choosing it here.

The main trap is argument order. The old call was `getIntFlow(DEFAULT_AUTOLOCK_MINUTES, KEY_AUTOLOCK_MINUTES)`, default first, and the library's extension takes the key first. Both arguments are not the same type, so the compiler should catch a straight copy. Even so, I'll write it as `getIntFlow(KEY_AUTOLOCK_MINUTES, DEFAULT_AUTOLOCK_MINUTES)` on purpose. The library's `getBoolean` needs an explicit default, so the `KEY_ENABLED` and `KEY_BIOMETRIC` reads in `readSeedOrNull`, `isEnabledNow` and `isBiometricEnabledNow` get `false`. That matches the defaults already used by the boolean flows. I haven't confirmed what the old no-default `getBoolean` returned for a missing key, so that needs a look. For the nullable string reads I'll use `getStringOrNull`, because `parseRecord`, `CooldownState.decode` and the legacy `KEY_PIN_SALT`/`KEY_PIN_HASH` early returns all depend on seeing null for an absent key rather than an empty string. `getInt(KEY_FAILED_COUNT, 0)` and `getIntOrNull(KEY_PIN_LENGTH)` already use the library's shapes.

Salt generation moves to `LibsodiumInitializer.sodiumJna.randombytes_buf`, which presumably requires libsodium to be initialised before the first `setPin`. I should check where the app runs that initialiser. The hex helper is called as a receiver extension, `saltHex.fromHexOrNull()` and `parts[1].fromHexOrNull()`. I need to confirm an extension with that name is in scope. If only the old free function exists, it needs to be added or imported. While I'm in the file, I'll drop the stray blank lines between fields.

Edge cases are about keys that are missing or malformed. A store with no PIN record should fall back to the legacy path and return false when either legacy key is absent. A record must still split into exactly four parts with the `RECORD_PREFIX` before it is accepted. The enabled cache keeps starting from the seed, so construction itself doesn't change. The construction parameters keep the same order except for the settings type. Every place that builds `AppLockManager`, probably DI wiring and test helpers, has to pass an `ObservableSettings` now.

Tests should cover several things. With an empty store, `autoLockMinutes` emits `DEFAULT_AUTOLOCK_MINUTES`, and it emits the stored value once one is written. That guards the key/default order. `isEnabledNow` and `isBiometricEnabledNow` return false for absent keys. `verifyPin` accepts a valid `v1:` record and rejects malformed ones. A legacy hex salt/hash pair still verifies and migrates. `setPin` produces a record that round-trips through `parseRecord`.